In the all-work-orders calendar view, when loading a later page of records fails, either because the server reports an error or because the request itself fails, the list footer keeps showing as loading. The footer should show an error so users can see the failure and retry.

The callback for the paged work-order record request in WorkOrderAllCalendarFragment handles success and onHttpEnd, but it does not react when the request fails. The trailing load state on vm.adapterHelper therefore probably stays in a loading state after a failed page fetch. The user gets no error and no retry footer. I want to override onHttpSuccessFail and onHttpFail, keep the super calls so the existing error handling (probably a toast) still runs, and set trailingLoadState to LoadState.Error. For a transport failure I pass the real exception. For a business failure I pass a plain Throwable.

I only do this when vm.offset > 1. At that offset a later page is being fetched. The first page has no trailing footer that needs an error, and the empty or first-load state is handled elsewhere, though that path is still worth checking. A test should make page two fail both ways and check that the footer shows an error. It should also check that a failing first page leaves the trailing state alone.